The new chat-row code (reply views, emoji text drawing and the message tooltip) needs a handful of IM plugin operations that IMInterface either lacks outright or offers only under names and argument shapes that do not fit the callers. These are: drawing emotion codes into text at a size, showing a person's status from its separate parts (optionally icon only), building status text, opening the photo/video capture screen, and sending a picture file to a conversation, with or without extra parameters. The plugin should expose these directly, and each must behave exactly as the existing operation it mirrors, including whatever a plugin implementation overrides.

IMInterface is a base plugin whose methods are mostly stubs or defaults that a concrete plugin overrides. The operations the new row code needs are already there in some form. getEmotionSpannableWithOption renders emotion codes. showPersonStatus takes a prebuilt PersonStatusShowParamObject. fillPersonStatus hands a SpannableStringBuilder to a callback. startVideoRecord takes anonymous int and boolean arguments. sendPictureByPath always expects a dtExParams map argument. The callers want clearer entry points, and one of them wants a status built from its parts rather than from a param object it has to fill in by hand.

Each new method will delegate to the existing virtual method instead of reimplementing it. That matters because the base versions do nothing, or return defaults: showPersonStatus(View, param), startVideoRecord and sendPictureByPath all have empty bodies here. The real behaviour lives in whatever plugin subclass overrides them. If I copied logic into the new methods, or left them as independent stubs, an implementation that overrides only the old methods would silently stop working for the new callers. Delegation means one override serves both names. renderEmotion, showStatusIcon, buildStatusText, startMediaCapture and the four-argument sendPicture are pure pass-throughs. startMediaCapture gets parameter names (requestCode, photoAndVideo) that say what the old i and z mean.

The one method with real logic is the five-argument showPersonStatus. It builds a PersonStatusShowParamObject and sets mEmojiKey and mIcon. It sets mStatus to the status only when withText is true and to null otherwise, so the view shows just the icon and the caller can draw the text itself. It then calls the param-based showPersonStatus, so overrides still apply. showStatusEmoji is an alias for it. The three-argument sendPicture passes null for dtExParams, which the @Nullable annotation on sendPictureByPath allows. Implementations that dereference the map without a check still need a look.

Edge cases: an emojiKey or icon that is null goes straight into the param object, because I am not adding validation beyond what showPersonStatus already does. The withText=false path must clear the status even when a non-null status string is given. Nothing else in IMInterface changes. I still need to confirm that fillPersonStatus has the (Context, param, Callback<SpannableStringBuilder>) signature I am calling, and that the new row classes call these names with matching argument orders.

A test should use a subclass that overrides the original methods and records the arguments it receives. It should then check that each new method reaches the right original with the same arguments. It should check that the short sendPicture passes a null map. For the five-argument showPersonStatus, it should check that the recorded param carries the emoji key and icon, and that it carries the status only when withText is true.